The subsidiary account list adapter still casts every `findViewById` result explicitly, e.g. `(TextView)`, `(ImageView)`, `(EditText)`. Our compile SDK makes these casts redundant. They add noise and trigger lint "redundant cast" warnings. The view lookups should read cleanly, in the same style as the other adapters, activities and the float ball, with no change in behavior.

In `getView`, when `convertView` is null, the adapter inflates the subsidiary-account item layout. It then fills the `ViewHolder` fields `tvName`, `tvModify`, `tvGo`, `ivArrow` and `etName` through `v.findViewById(ResourceUtils.getIdById(...))`, with a cast in front of each call. On an API where `findViewById` is generic (`<T extends View> T`), the field's declared type drives inference, so the casts do nothing except produce redundant-cast warnings. Parts of `FloatBall` already assign `findViewById` results without casts, which suggests the target API supports it.

I am dropping the casts and leaving the lookups as they are. I considered view binding, but it would be a much bigger change, and the resource IDs are resolved by name through `ResourceUtils`, so binding does not fit well. The same cleanup applies to `AreaAdapter`, `WebViewActivity` and the remaining cast in `FloatBall`. One edge case: if a layout ever holds a view of a different type under one of these IDs, the failure still shows up as a `ClassCastException` at the assignment, just as before. No new test is needed. The build must compile and the list items must still show the name, modify and go views.